The network requests on the playlist screen, and the matching ones on the favorites screen, each hard-code their own retry count and backoff multiplier as bare numbers. These literals are easy to get out of step and hard to read. Every request should keep its 30-second timeout but use the networking library's standard retry and backoff behaviour, applied the same way on both screens.

Right now each request in this fragment, two GETs and one POST, builds its retry policy with a 30000 ms timeout, a literal 1 for max retries and a literal 1.0f for the backoff multiplier. The favorites fragment does the same in two places. The numbers carry no name, so a reader can't tell whether they were tuned on purpose or copied, and any adjustment has to be made in five places. I'm keeping the 30000 ms timeout and taking the retry count and multiplier from Volley's own DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That ties the behaviour to the library's documented defaults. A shared project-level helper or constant would also remove the duplication, but it adds an abstraction for five calls. Pointing at the library's names is smaller and says what is intended.

One edge case matters. The comment above the first GET works out a worst case of about 90 s from one retry and multiplier 1.0. That only holds if the library defaults are still 1 and 1.0. They probably are, but I need to check them and reword the comment so it doesn't go stale. The favorites fragment gets the same edit so the two screens don't drift apart. A test should check that each request's retry policy has a 30000 ms initial timeout and the library's default retry behaviour.